The farmer's 我的-tab tests currently cover three jobs: profile (F7), wallet and withdrawal (F9) and feedback (F10). The wallet check covers only one case, farmer 1, whose shop is 大山果园 and who has no WeChat bound. It shows that withdrawing to WeChat asks the user to install WeChat. There is no coverage of a farmer who does have WeChat bound and withdraws within the balance. Wallet and withdrawal behaviour should be tested as its own job for several farmers, including farmer 4 with WeChat bound. The profile-and-feedback tests should then cover only those two jobs.

Right now FarmerMineTest holds one wallet test, theWalletShowsTheShopsIncomeAndWithdrawingToWeChatNeedsWeChat. It uses FarmerMineTest's shared farmer-1 frame. It starts NonghuShopActivity first so the shop gets stored, because the wallet reads that shop. Then it taps ll_keti and expects ￥455.7 in NonghuWalletActivity. In CashWithdrawalActivity it expects the Alipay account 13900000001, a visible tv_add_weixin, and the "您还没有安装微信" alert when the user taps the WeChat row. Everything is tied to a single farmer, so a second farmer, such as farmer 4 with shop 春燕茶园 and WeChat bound, doesn't fit in this class.

I'm moving the wallet job into a separate FarmerWalletTest built on a welfare test base. That base logs a farmer in the way LoginActivity2 stores a farmer login. The new class gets a helper that takes a farmer id and shop name. The helper opens NonghuMainActivity, selects the 我的 tab, waits for the account, and visits the shop page so the shop is stored. I'm not stretching FarmerMineTest to cover several farmers, because its static frame is built once for farmer 1. Giving the wallet its own class lets each test pick its farmer.

The moved test stays as it is, apart from getting its frame through the new helper with farmer 1 and 大山果园. I'm adding a bound-WeChat case. It expects ￥160.5 for farmer 4 and the bound WeChat account wx_wuchunyan on the withdrawal screen. It then withdraws within the balance, probably through CashWithdrawalWeixinActivity. The shop visit has to happen before the wallet is opened, because the balance depends on the stored shop.

In FarmerMineTest I'm removing the wallet test and the imports only it used: ShadowAlertDialog, NonghuShopActivity, CashWithdrawalActivity and NonghuWalletActivity. The class comment should then mention only F7 and F10. The profile and feedback tests stay as they are. I still need to check that nothing else in FarmerMineTest used those imports. The new tests should pin down each farmer's balance, the bound accounts, the install-WeChat prompt when WeChat isn't bound, and a successful withdrawal within the balance when it is.